The method that fills an eight-byte `sBuf` from nibble-indexed entries of `psw_buffer` wraps every element read in a `(byte)` cast that does nothing. The compiler or IDE flags these as redundant, and they suggest a type conversion that never happens. I want the redundant casts gone so the code reads plainly and stops raising warnings, with the returned bytes exactly the same.

`psw_buffer` is a byte array. I can tell because `bBuf`, declared as `byte`, takes `psw_buffer[16]` through `psw_buffer[19]` with no cast. So every `psw_buffer[...]` read already has type `byte`, and storing it into the byte array `sBuf` needs no conversion. The eight `(byte)` casts are pure noise and change nothing at runtime. I am removing them rather than suppressing the warning, because a suppression would leave the misleading casts in place. I am leaving the index expressions untouched. Both `(bBuf >> 4) & 0x0f` and `bBuf & 0x0f` are masked to 0–15. That means sign extension from shifting a negative `bBuf` cannot push an index out of range, and that behaviour has to stay exactly as it is.

Since nothing semantic changes, a test only needs to pin down that the returned array is identical for a given buffer. The buffer should include bytes at positions 16 to 19 with the high bit set, so that the shift-and-mask path on negative values is exercised. The same redundant-cast cleanup probably applies in other files, and I'll check them as part of the same pass.